The direct-post app detail activity no longer compiles against the current detail activity base classes. The base now probably declares the fragment container id as a property, and exposes the shared fragment arguments and the portrait check as functions. The activity should build again with its behaviour unchanged: the detail fragment is still placed in the popup root, and orientation still drives the container size and status bar.

Right now `AppDetailActivityDirectPost` overrides `getFragmentContentId()` as a function returning `R.id.root_popup`. It reads `fragmentArgs` as a property in `getDetailFragment`, and tests `isPortrait` as a property in both `updateContainerSize` and `updateStatusBarVisibility`. The parent `AppDetailActivityInner` is moving to a `fragmentContentId` property override and to calling `isSubscribeApp()` as a function. So these accesses probably no longer resolve against what the base types declare. I will override `fragmentContentId` as a getter-backed `Int` property, call `getFragmentArgs()`, and call `isPortrait()`. A compatibility shim in the base would keep the old spellings, but it leaves two ways to reach the same thing, and the parent already uses the new form.

The subtle point is the arguments bundle. The comment says V3 adds "cannot_switch2_rec" to the shared args, while V4 gets only "app_detail". `getFragmentArgs()` still needs a look to confirm whether it builds a fresh bundle per call or shares one object, as the comment's "shared args" suggests. I leave the non-null cast of `rootPopup?.layoutParams` in `updateContainerSize` alone, since it depends on `initView` having run. A test should check that V3 and V4 fragments are committed into `root_popup` with the expected argument keys. It should also check that portrait gives full-size bottom-gravity params with `FLAG_FULLSCREEN` cleared, and that landscape sets that flag.